Two authorized guests that differ only in their start or end date are treated as equal. Edits that change only those dates therefore look like no change, or get matched to the wrong guest. Equality should take the start and end dates into account.

The equality check in AuthorizedGuest compares a long chain of fields against guestA2: the year-week-of-month, the month of year, the vehicle count and the code, with null-safe comparisons for object fields. mStartDate and mEndDate are not in that chain. So two guests with different date ranges compare equal. Anything that relies on equals to detect a change or remove a duplicate will miss a date-only edit.

I'll add two clauses in the same null-safe style the code check already uses: both null, or the other guest's date is non-null and equals ours. I'm matching the existing pattern rather than switching to a helper, to keep the chain consistent. Tests should cover both dates null, one null and one set (not equal), and same versus different dates. The hashCode override, if there is one, probably needs to include these dates too. That still needs a look.